The app's database only knows about books, so saving a JavaScript book source, storing a book's chapters or keeping highlights has nowhere to go. The database should also hold sources, chapters and highlights, so that saving a source and loading a cached chapter work end to end.

Right now AppDatabase declares only Book as an entity and exposes no DAOs. The source-saving path (SourceRepository.save calls getBookSourceDao().insert and getBookSource) and the chapter lookups through chapterDao() therefore have no table or accessor to reach. I add BookChapter, BookHighlight and BookSource to the entity list and declare the abstract chapterDao() and getBookSourceDao() accessors so that Room generates them. Highlights are a different case. Rather than adding a third DAO, I give out a HighlightStore built on the database itself. The comment says it updates through the database, so a small wrapper is probably enough there.

The version stays at 1 and exportSchema stays false. I assume no installed schema needs a migration, but that still needs a look. The entities' table names (book_sources, chapters) have to match the queries in the DAOs. The tests should pin down that a saved source's script can be read back by its URL. They should also check that a chapter inserted through chapterDao can be fetched by its index and bookUrl.